In the practice phrase screen, when the server load fails it returns an empty list. That empty list replaces the phrases that came in with the intent, so the user ends up looking at an empty list. When the server result is empty, the screen should keep showing the intent's phrases.

The handler in PracticePhraseActivity receives a WebserviceMess from ServerDataController. If the payload is null it returns early and leaves the loading indicator visible. Otherwise it overwrites data with obj.getData() without checking it, applies bookmark state through BookMarkDB.setBookmark, fades in the main fragment and hides prb_loading. A failed load arrives as an empty list rather than null, so the phrases passed in through the intent are thrown away. I keep the existing data whenever the returned list is empty, and still run the bookmark and display steps so the screen comes out of its loading state.

I could handle this in the controller instead, for example by sending null on failure. But the null path keeps the spinner up forever, so I prefer a local guard. One consequence is that a server that really has zero entries also keeps the intent list, which I accept. The cast assumes getData() is non-null and an ArrayList. A test should check that an empty result leaves data equal to the intent list, that a non-empty result replaces it, and that loading is hidden in both cases.